In MibModule, the code that places a node under its parent keeps the slot of a replaced same-label child in a variable named `qq`. The name says nothing, so the replace-in-place logic is harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now, when `usingModule.getNode(v)` finds a parent, the code walks `n.parent.childList` looking for a child whose `label` equals the new label. If it finds one, it removes it, records its position in `qq`, sets `found` and breaks. Afterwards it inserts `n` at that position, or appends `n` if nothing matched. The logic is sound, but `qq` gives no hint that it holds the position of the replaced child, and readers have to trace the loop to learn that. Renaming it to `index` makes the replace-in-place intent obvious. I'm also doing the same kind of rename in SASClient's `receive()`, where `first_byte` becomes `msg_type`.

I considered making larger changes, such as dropping `found` in favour of a -1 sentinel or using `setElementAt`. I'm staying with a pure rename so the behaviour cannot change. The variable is local to this block, so nothing else needs touching. A test should confirm two things. First, a node that replaces a same-label child keeps that child's position in `childList`, including when the match is at position 0, since that is also the variable's initial value. Second, a node with a new label is appended at the end.